Several composable functions cast a `composer` parameter to `Composer` even though it is already declared as `Composer`. These no-op casts cause compiler warnings and make the code look like it relies on a downcast. Remove them across the project without changing behaviour.

In `ReviewsScreens`, three functions take `composer: Composer` and immediately bind `composerImpl = composer as Composer`. Since the declared type already matches, the cast can never fail and adds nothing. The compiler probably flags each one as a useless cast. It also misleads a reader into thinking some narrower implementation type is expected. Dropping the cast leaves `composerImpl` typed as `Composer`, so the following calls behave exactly as before: `startRestartGroup`, `consume` and `ViewModelLocals.currentOwner`.

I keep the `composerImpl` name rather than renaming every use in the function bodies. That keeps the edit small and mechanical. The same redundant pattern sits in other composables and lambdas, so I fix it everywhere. In lambdas where `composer` is first cast from `Any?`, that initial cast is needed and stays, and only the repeated casts after it go. No behavioural test is needed. A clean build without useless-cast warnings, plus the existing screen tests still passing, is enough.